The gender callback on GenderDialog's OnGenderChooseListener is named onGendedrChoose, a misspelling. Anyone who implements the listener has to copy the typo, which makes the method hard to find and looks sloppy. The method should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

GenderDialog declares the interface OnGenderChooseListener with a single method, onGendedrChoose(int gender). When the ok_btn click fires, it calls that method with MALE if mMaleCb is checked and FEMALE otherwise, so FEMALE is reported when neither box is ticked. The stray "d" is only a spelling error. The fix is to rename the method to onGenderChoose in the interface and at the call site. The argument and the MALE/FEMALE logic do not change.

Renaming an interface method breaks every implementer, so each one has to be updated in the same change. SettingFragment implements the listener and overrides it with @Override, so the compiler flags it if it is missed. Other implementers still need a search, and so do any references made through reflection or strings, which the compiler would not catch. No new behaviour needs testing. A build that compiles is the main check, plus a quick look that choosing a gender still updates the setting in SettingFragment.